The invoice HTML builder's closing row, the final-amount row of the items table, still calls a TextFormatUtils helper that probably no longer matches the utility's current set. Invoices should build and render that total row correctly again.

After the item loop closes each row with "</tr>", the builder creates the closing row as one nested chain of TextFormatUtils calls. appendTwoAndStart opens "<tr>", adds the transparent 5% cell and starts a td; the call around it fills in leftAlign and an empty transparent cell and starts a th, and appendFour then adds rightAlign, width 30% and closingTitle. Around these sit two calls to appendAndCopy, one at the outer level and one just inside appendFour. Those two calls are the only part that looks out of step. Two of the other helpers in the chain follow an "...AndStart" naming, so appendAndStartCopy is probably the matching helper that appends and hands the builder back for further chaining. I still need to confirm its exact return value.

I could rewrite the row as plain appends, which would read more clearly. I keep the chain instead, so the markup order and the shared itemsTable stay the same and the change stays small. Other callers of appendAndCopy still need a look. A test should render an invoice and check the exact closing-row markup: "<tr>", the transparent cell, the alignments, closingTitle and the final amount, with no fragment duplicated.